The keyboard helpers in UiUtils are hard to use: view-targeted hiding shares its name with the activity-wide version, and several near-duplicate show and hide variants exist. Callers across the app, this upload-song screen included, should use one clear, consistently named pair for a specific field.

This fragment touches the keyboard in three places. The back-toolbar click hides it for edtSearch and then calls activity.onBackPressed(). The editor action listener hides it when the action is IME_ACTION_DONE. The touch listener on edtSearch shows it. Today these calls use UiUtils.hideKeyboard(view, activity) and UiUtils.showKeyboard(activity, view). The trouble is that hideKeyboard also has an activity-only form, so a reader cannot tell from the name which one runs. Other callers reach for hideKeyboardForView or showKeyboardImmediately, which seem to do the same thing under different names.

I want one view-targeted name for hiding and one for showing. Every call site moves to those, and hideKeyboard(activity) is kept for the activity-wide case. I'd rather not leave the old names around as aliases, because that keeps the confusion. Argument order stays as it is: view then activity for hiding, activity then view for showing. The listeners still return false, so default IME handling and cursor placement are unaffected.

UiUtils itself and the other callers still need a look so that every old name is gone. A check should confirm that back still hides the keyboard before leaving and that touching the field still opens it.